The gift listener on the family screen still uses unclear helper names such as `a.c0`, `e.b.b.a.a.K`, `Toasts` and `Relatives`. The other family and profile listeners are being moved onto shared journal, dialog and notification helpers. This listener should follow suit so all listeners read the same way and stay easy to maintain. Gameplay must not change.

Today `GiftListener` checks `GameState.getActionPoints() == 0` first, then `GameState.getMoney() >= 100`. On success it calls `Home.handleAction`, raises the relation by 15, takes one point and $100, shows a toast and writes a journal line. Every path ends with `e.b.b.a.a.K(family, dialog)`. The names `d.t.a`, `a.c0` and `e.b.b.a.a.K` are unclear. The sibling listeners are settling on `Journal.addEntry`, `DialogHelper.closeFamilyDialog` and `Notifier.showToast`, plus `Family2` for relation data, so this file should use the same calls.

I am only renaming calls. The order of the point and money checks, the messages, the amounts and the dialog close on all three paths stay as they are. I have to confirm that `Family2` has `addRelation` and `getRelativeTitle` with the same behaviour as the `Relatives` versions. A test should cover all three paths. With 0 points, the "No action points" toast shows and money is untouched. With points but under $100, "Not enough money" shows. On success, relation rises by 15, points drop by 1 and money drops by 100. The dialog must close every time.